The recharge menu calls helpers under names that no longer say what they do or where they live. Plain text drawing goes through the tip panel rather than the drawing helper. A method called getTipIndex actually returns the tip's text. A "separator" call really draws a titled text panel. The scroll handler and the cooldown lookup also carry muddled names. The project is moving these helpers to clearer names and homes, so this menu needs to follow. The goal is to keep it building and behaving exactly as before: the same screens, text, positions and step changes.

The recharge menu does three jobs. It lists payment channels, shows a form with amount, card number and password fields, and shows a gold-purchase page with an order number. Most of its drawing and input goes through shared helpers. It calls TipPanel.drawText for labels and channel names, and TipPanel.drawSeparator for the strip under the channel list and the form. It reads a cooldown with CommandQueue.getCooldownFor("chargeInfo_password") and passes the value into TipPanel.drawClippedText. It scrolls the "chargeInfo" panel with ImageCache.handleInput. When a tip result comes back, it gets a string through TipPanel.getTipIndex(i) and compares it with TipPanel.rechargeKey.

The names are the problem. getTipIndex returns the text that gets compared, not an index, so it should be named for that. drawSeparator takes a label string and a flag and draws a text panel, which drawTextPanel describes better. Plain text drawing belongs with UiDraw, next to drawCachedImage, stringWidth, setColor and setClip, which this file already uses. ImageCache.handleInput returns a selected index for a draggable region, so handleDrag fits. The command handler is moving its ScrollPanel.handleInput call to ImageCache.handleDrag too. The message builder for channel codes 1401, 1402 and 1403 moves from MessageByType to PaymentMessages, and getCooldownFor becomes getCooldown.

I am treating this as a rename at each call site and nothing more. I could leave forwarding wrappers under the old names so this file stays untouched. But other files in the project are switching to the new names at the same time, and keeping two names for one helper brings back the confusion this work removes. So the old names go, and every caller has to move with them.

The behaviour must stay the same, so I am keeping every argument exactly as it is. The scroll mode stays 3 while chargeStep is 0 and 2 otherwise. The step still advances when the selected index is 2 or when entry[3] is at least entry[7]. The label coordinates keep their fontHeight centring, the colours stay 8321219 and 13421772, and the gold label stays 3381657. The text-panel calls keep style 10, the empty label and false. The cooldown lookup keeps the "chargeInfo_password" key, and that one value is still shared by all three clipped fields. The tip branch still returns 0 when the text differs from rechargeKey. The channel-code branch passes the same four values to describeResult and splits the result on commas as before.

Other places that used the old names need checking. Any other caller of TipPanel.drawText, drawSeparator, getTipIndex, CommandQueue.getCooldownFor, ImageCache.handleInput or MessageByType has to move as well, or the build breaks. I also need to confirm that UiDraw.drawText takes the same five parameters in the same order as the old TipPanel version, especially the anchor value 0 and the colour. I should confirm that PaymentMessages.describeResult has the same signature and still returns null when there is nothing to show.

For testing, the first check is that the project compiles with no references to the old names left. After that, the channel list and the card form should look the same as before: label and name positions, the panel strip under the list and the form, and the clipped amount, card and password text. Dragging the chargeInfo panel should still move to step 1 at the same point. A tip result matching rechargeKey should go through, and any other tip text should return 0. The 1401–1403 channels should still produce the same split message lines.